Detector has three robustness problems. First, when reading a crash file in getCrash fails partway, the reader on that file is never closed, so handles leak. Second, if the default crash file ends while the scan is still skipping comment or indented lines, the end of the file causes a failure instead of being treated as "no default defined". That failure path also leaves its readers open. Third, the shutdown branch for a CCAT shutdown message casts to the wrong message class. These should be fixed so that errors and end-of-file are handled cleanly without leaking file handles.

In getCrash, the BufferedReader is declared inside the try block. When parsing or CrashFile construction throws, the catch only logs and sets return_status to false, and the reader stays open. I will move the declaration above the try, start it as null, and close it quietly in the catch if it was opened. Switching to try-with-resources would be tidier, but it would force a restructure of a block whose normal path probably closes br itself already. A null-guarded close in the catch keeps the change small. CrashFile in the other file gets the same handling for its reader, which it closes before rethrowing.

In get_real_crash, the loop skips lines that start with whitespace or '#'. It checks only for the empty string, and readLine returns null at end of file. A file that holds nothing but comments therefore calls equals on null in the loop condition, as it does if the very first read already returned null. That exception lands in the catch, which logs it as an error and leaves brdr and frdr open. I will add a null check to the loop condition and turn null into "" afterwards, so the existing "no default crash file defined" branch runs. In the catch I will close brdr if it exists, and otherwise frdr, because closing the BufferedReader also closes the FileReader underneath it.

In run, the CCATShutDownMessage branch casts msg to ShutdownMessage before calling noResend. I will cast to CCATShutDownMessage instead, matching the branch, and the other Detector gets the same fix. Tests should cover a default file made only of comments and one that is empty, both giving the "no default" path. They should also cover a malformed crash file that leaves no open handle, and a CCATShutDownMessage with noResend set that skips shutdownComm.